When a ZIP archive is created in ZipTask, the compression settings are passed as the bare numbers 8 and 5. Only comments explain that these mean Deflate and normal level. The settings should be expressed by name so they read clearly and stay correct if the library changes.

In createZip, the ZipParameters object gets setCompressionMethod(8) and setCompressionLevel(5). The comments "Deflate" and "Normal" are the only hint at what the numbers mean. If someone edits one value and forgets the comment, the comment becomes wrong, and nothing ties the literals to zip4j's own definitions. zip4j already has named values for these in Zip4jConstants: COMP_DEFLATE for the method and DEFLATE_LEVEL_NORMAL for the level. Using those removes the need for the comments and keeps the intent tied to the library. Defining constants of my own in the task class would only copy what the library already provides.

The behaviour should not change. The constants should resolve to the same method and level as before, which is worth a quick check in the library. That requires a new import of net.lingala.zip4j.util.Zip4jConstants. The password handling and the rest of createZip stay as they are. A test that builds an archive could confirm the entries are Deflate-compressed at the normal level, but this is mainly a readability cleanup.